The work-tab Robolectric tests are flaky. A click that one test leaves pending, or a second tap made inside the same test, can be silently ignored because ButterKnife's click handlers accept only one click per frame. Any test that taps several buttons, or runs after another test, can then miss its taps. Every test's taps should register reliably, in any order.

ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. The first click clears it, and a posted runnable sets it again on the next frame. Under Robolectric the tests call performClick() but never run the main looper afterwards, so the flag can stay false. The next ButterKnife-bound click is then dropped, whether it comes later in the same test or in a later test. That is why a test like AppDetailsActivity's, which taps a layout and then tv_save, can't be trusted as it stands.

I'll fix this in two places. In the shared setup I reset the static "enabled" field to true through reflection, so no test inherits a stale state. I'll also add a click(View) helper that performs the click and then idles the main looper, which ends the frame and re-enables the listener. I prefer this to sprinkling looper calls through every test. ChildPasswordTest, SchoolManageTest and AppVisibleRangeTest all need to call the helper instead of performClick(). The reflection depends on the field name "enabled", so it will break loudly if ButterKnife renames it.